The requester class for collections and coupons exposes its calls under single-letter names: a, b, h, q, u, plus a v that does the same thing as cancelCouponInfo. Call sites in the collect and coupon screens are hard to read and easy to mix up. Each call should have a descriptive name that says what it requests or cancels, and the duplicate should go, with no change in behaviour.

Right now CarLifeApi has a, b, h, q and u. Each one calls broadcastOnAnswer with a method key, a parameter array and a success action: seller collect, information collect, information cancel, merchant cancel-collect, and coupon info. There is also v, whose body is identical to cancelCouponInfo and just calls handler().cacleNetRequest(). I want to rename the public methods after what they do: getSellerCollect, getInformationCollect, cancelInformationCollect, cancelSellerCollect and getCouponInfo. I also want to drop v, since cancelCouponInfo already exists.

The string keys passed to broadcastOnAnswer ("a", "b", "h", "q", "u") and the action strings must stay exactly as they are. They probably select the remote operation and the receivers' intent filters, so renaming them would change behaviour. Only the Java method names change.

CollectActivity and CouponActivity call these methods through ApiClient.O2ORequester, so their call sites need updating. In CouponActivity.onDestroy, v becomes cancelCouponInfo. The same cleanup should cover the single-letter aliases in LoadingDialog (a, a(String), b) and AppUtils (a, b, d, a(String,String)) that those activities use. They all have named equivalents, so I can delete them.

Any other callers still need a look, because the compiler will flag anything I miss. A test should check that each renamed method sends the same key, parameters and success action as before.